StorageHelper still gets its storage preferences from the global StoragePrefs singleton. Like the other collaborators being moved over, it should get them from the application's dependency component. That way storage migration uses the same shared, swappable instance as the rest of the app.

Today doStorageMigrationAsync reads StoragePrefs.getInstance() three times: to check needsMigration, to check useInternalStorage before showing the progress dialog and moving content, and to clear the flag with setNeedsMigration(false). The app is moving singletons behind Application.getAppComponent(), and similar sites are being switched to accessors like userProvider(), liveContentRepository() and debugPrefs(). So I'll route all three calls through a storagePrefs() accessor on the component. I won't keep a cached field, because this is a plain helper method and resolving the instance each time matches how most of the other call sites do it.

The behaviour must not change. Paused out-of-space downloads are still reset when migration is needed, even with internal storage in use. The flag is still cleared whether or not migration happened. I need to confirm the component really exposes storagePrefs() and provides the same scoped instance the old singleton returned. If it doesn't, the flag written here and the flag read elsewhere could diverge. A test should cover two cases with a substituted prefs object. First, needsMigration true and internal storage in use: downloads are reset and the flag ends up false. Second, needsMigration false: the flag is still set to false.